When barrage messages arrive quickly in a live room, the barrage adapter can show the same message twice. Sometimes the list also gets out of step with what RecyclerView thinks it holds, which leads to wrong animations or an inconsistency crash. Each incoming batch is filtered on a background coroutine against the set of ids already seen, and several batches can be in flight at once. The adapter should show every message id at most once. Every insertion notification should match the position where the items actually land, however many batches overlap.

Today `idList` is a plain `mutableListOf()`. `addList` launches a `GlobalScope` coroutine on `Dispatchers.IO` for each call. Inside it, the code checks `idList.contains(trueId)` and then calls `idList.add(trueId)` as two separate steps. The `synchronized(data)` block only locks the incoming list, and the lock is released as soon as the coroutine is launched. So two batches filtering at the same time can both see an id as absent, and both add it to their `temp`. An unsynchronized list mutated from several IO threads can also corrupt itself. The other places that seed `idList` from `entities` use the same check-then-add pattern.

The second fault is `posStart`. It is read from `entities?.size` before the background filtering begins, on the caller's thread. If two batches are launched back to back, both record the same size. The one that reaches the main thread second then calls `notifyItemRangeInserted` with a stale start, even though its items go to the end.

I'll wrap `idList` in `Collections.synchronizedList`. That alone does not make contains-then-add atomic, so every compound check also needs `synchronized(idList)` on the same monitor. In the filter I'll fold both steps into one expression, `!idList.contains(trueId) && idList.add(trueId)`, so the winner of the lock both claims the id and decides whether the entity is kept. The seeding loops get the same locking. I'm not switching to a concurrent set, because `idList` is a `MutableList<Int>` field and I'd rather not touch its other uses, which still need a look. `posStart` moves inside the `withContext(Dispatchers.Main)` block, just before `entities?.addAll(temp)`. Reads and writes of `entities` then happen together on the main thread, and the notification matches the real insert point.

Some edge cases stay as they are. Entities with a null id skip the id check in `addList` and are always added. The seeding paths store a null id as 0. A test should fire two overlapping `addList` calls that share ids and assert that each id appears once in `entities`. It should also assert that each `notifyItemRangeInserted` start equals the list size right before that batch was appended.